The cash-flow query methods that the report screens call have names that do not match the reports using them. For example, the one-building report calls a "by date" builder. Each report should call a query named for what it actually produces, so readers can follow the code.

Right now createModel in CashflowForOneBuildingReport calls CashFlowReportBuilder.buildCashFlowByDate. It passes the selected building id and the start and end dates, then casts the result to ObjectTableModel. The builder's names don't line up with the screens. The unit report calls buildCashFlowForType, the tenant report calls buildCashFlowByUnit, and the landlord report calls buildCashFlowByBuilding. The query side is moving to a CashFlowReports class with names per report. This screen should use the period query, getPeriodCashFlowReport.

I could keep CashFlowReportBuilder as a thin forwarding layer. But then the misleading names would stay in circulation, so I'd rather repoint every cash-flow report in one go. Here that means the import and the one call. The arguments and the cast stay as they are. I still need to confirm the new method returns something that is an ObjectTableModel, or the cast fails at runtime.

A test should pin down two things. This report still yields the same rows for a given building and date range. And no report still imports the old builder.